Many response beans redeclare the same nested option class: an int Key with a String Value, plus getters and setters. SendTopic's CategorysBean is one of them. The bean layer should define that key/value shape once and reuse it, so future fixes happen in one place.

SendTopic.CategorysBean holds a private int Key, a String Value and four plain accessors. The same block appears almost word for word in LoginBc.AggregateBean, OpOption.SurgeryBean, the TeletherapyOption, PopLinchuang and NewsOption option beans, and more. Each copy maps the same JSON shape and can drift on its own. I'm putting one shared key/value type in the bean package, and CategorysBean becomes an empty static subclass of it.

I keep the nested class instead of switching the List field to the shared type. Callers reference SendTopic.CategorysBean by name, and the field's generic type probably tells the JSON mapper what to build, so the class has to stay. The shared type must keep the capitalized field names Key and Value, or the mapping breaks. A test should parse a sample payload and check that getKey and getValue on CategorysBean return the same values as before. The other beans change the same way.